The SDK's fragments extend a base class called BaseFragment2, an unclear numbered name that suggests a second or temporary base. All the SDK screens (launch, login, register, pay, personal center, anti-addiction and others) should share one plainly named base class, BaseFragment, so the UI layer is consistent and easier to maintain.

LaunchFragment currently imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it. It is the launch screen that requests permissions, initializes analytics, fetches switches and shows bulletins. The same pattern holds across PayFragment, RegisterFragment, AASFragment, LoginAccountFragment, PhoneLoginFragment, LoginFragment, PersonalCenterFragment and AutoLoginFragment. The "2" suffix hints that an older BaseFragment once existed or still exists. I want a single canonical base named BaseFragment.

I'm not adding an alias or a thin subclass to bridge the two names, because that would leave both names alive. Instead I switch every subclass's import and extends clause to BaseFragment in the same change. For LaunchFragment, that means replacing the import and the superclass only. Nothing else in the class should need to change, as long as BaseFragment exposes the same members BaseFragment2 did.

I still need to check what the base class itself now contains, and whether an older BaseFragment with a different API exists. I also need to search the project for any leftover reference to BaseFragment2 so nothing fails to compile. A build plus a launch-flow smoke test should confirm that permissions, bulletins and the hand-off to login behave as before.